The category list and the edit form each decide separately what color to show when a category's stored color is missing or invalid. Both currently fall back to the same default, but the rule lives in two places and could drift apart. The list text and the color picker should always use one shared rule, so a category looks the same in both places.

Today the list cell's updateItem starts from Color.web("#1a73e8") and replaces it with Color.web(category.getColor()) inside a try/catch. The form-filling code first sets the picker to the same default, then checks for null before trying the stored value. The behavior matches, but the hex default and the fallback logic are written twice. I will move this into one private static helper that takes a BlogCategory, returns the parsed color, and returns the default if parsing throws. Both the cell and the picker will call it.

The explicit null check can go. Color.web with a null argument probably throws, and catching Exception covers that, so null and malformed strings follow the same path. I still need to check that a null really lands in the catch. The setValue call still does not leave a previous category's color behind, because it always receives a value. The helper's comment says the default is what a cleared form shows, so I should make sure the clear-form code uses the same hex. A test should cover a valid, a null and a malformed color, and check that the cell fill and the picker value agree in each case.